The consent manager is still tied to a project-specific host activity type and to older names for the preference editor, its clear-or-set string write, and the consent region helper. Those names are being replaced across the codebase, so this class no longer fits its neighbours. Consent should be requestable from any AndroidX fragment activity, not only the one host class. The default preferences should come from the standard Android lookup. All consent behaviour must stay exactly as it is: skip logic, migration flags, stored country codes and the cleared timestamps.

Today `showConsentForm` and `requestConsent` take a `HostActivity`, and `ConsentFormObserver` stores that same type in its `activity` field. `location` is built from `ConsentRegions.ConsentInfo()`, and every region test goes through `ConsentRegions.isRestrictedRegion`. The `prefs` companion field comes from `PrefsProvider.getDefault(App.appContext)`. Writes to the CMP and ADS stores use an inner `Editor()` or `EditorHelper.create`, with `setString` for string values, including a null write to clear `last_show_consent_form_timestamp`.

The need is mostly a naming and dependency cleanup. The MMKV-backed preference editor is now `MmkvEditor`, and its clear-or-set string write is `putOrRemove`. Nearby code such as `PrefsHelper` and `AdFrequencyCap` is moving to the same names, so this class has to follow or it will stop compiling. The region helper is now `ConsentUtils`. For the activity, the form observer only needs what AndroidX `FragmentActivity` already provides: a fragment manager and a lifecycle to observe. Taking the AndroidX type widens who can call in and drops an import of a project class.

I could keep thin aliases or an adapter for the old editor and region names. But the neighbouring files switch outright, and leaving a shim here would keep two spellings alive for one type. So I rename the uses in place and change the parameter type on both public entry points and on `ConsentFormObserver` together. The `prefs` field moves to `PreferenceManager.getDefaultSharedPreferences`. I still need to confirm that `PrefsProvider.getDefault` resolved to that same default file. If it did not, anything already stored there would appear to vanish for existing users.

The edge cases I care about are in the string writes. The NEWS-6597 migration stores an empty string for `legacy_user_force_collect_consent_country_code` on purpose: it means "evaluated, not forced", so later runs see the code as present. `putOrRemove` probably removes only on null and keeps an empty string as a value. I need to check that, because if it also dropped "" the migration record would be lost. The timestamp clear in the ADS store does rely on null removing the key, and the CMP store keeps its own copy of that timestamp. Both migration flags must still be written before any early return so neither migration runs twice. The skip path in `initUsercentrics` must still reset `location` before it checks the cached country code.

Other files move with this one. Every caller of `showConsentForm` and `requestConsent` has to pass a `FragmentActivity`; a `HostActivity` probably already is one, but that needs a look. `ConsentFormObserver` changes its field type. Any remaining reference to `ConsentRegions`, `PrefsProvider` or the old editor names elsewhere in the consent package needs a check as well.

A test should pin the stored values, not the API names. The NEWS-6597 flag should be set even when the migration returns early. A non-forced evaluation should leave the country code key present as an empty string, and a forced one should store the user's code. The legacy Google CMP migration should set `consent_form_ever_shown` only when consent was obtained or a TCF string exists. It should always set its own migrated flag and remove the timestamp from the ADS store. `isEeaCountry` and the consent-region check should return the same results as before for empty, restricted, unrestricted and missing codes, including the case where neither code is known and the user counts as in region.